The JSON element base type is still called `ok4`, and that name says nothing to anyone reading the parsing helpers, API signatures or validators that return or cast it. It should carry a readable name everywhere it appears, so that code handling JSON values is understandable. No behaviour should change.

`readJsonElement`, `parseJsonReader` and `parseJsonString` in JsonUtils2 all return `ok4`, the common supertype that `rk4` (the null-like element), `sk4` objects, `JsonPrimitive` and `JsonArrayNode` are tested against. Callers in other classes cast list items and map values to `ok4` too. The name hides what the type is. I am giving it a descriptive name, `JsonElement2`, and keeping the numeric suffix in the style of the neighbouring `JsonUtils2`, probably to avoid clashing with a library's `JsonElement`.

This is a pure rename. The reader logic, the "Did not consume the entire document." check and the `instanceof rk4` test stay as they are. Every reference has to move together: return types, locals, casts, and the generic argument in `UserApi.getProfileChanges`. Otherwise the build breaks. Other short names such as `xk4`, `sk4` and `qk4` I leave for later. No new test is needed. Compiling and running the existing parsing tests should confirm nothing moved.